The popup dialogs call the popup library's lifecycle and close hooks by single-letter names: they override z() to set up and call n() to close. Those names are opaque and no longer match the library's API. The dialogs should use the library's named onCreate and dismiss hooks, and their behaviour should stay the same.

BuildInAddCouponDialog overrides z(), calls super.z(), and binds DialogAddCouponBinding to popupImplView inside it. The confirm and cancel handlers close the dialog with n(). Confirm only closes when getTextOrEmpty(editAddCode) is non-empty. Otherwise it shows the empty toast and the dialog stays open. The popup base classes probably now expose onCreate() and dismiss() instead, so z() and n() stop compiling. Even if they still resolve, they say nothing about what they do.

I'm renaming rather than wrapping. An alias that maps z() to onCreate() would keep the cryptic names alive, so every dialog moves to onCreate/dismiss. That includes the banner, business-hours, choose-head, cart-discount, see-all-product, selection-map, attach-option, login-method and product-option dialogs. XPopupUtils.u becomes getScreenHeight in the see-all-product dialog. Comments that mention n() or z() change to match. Every remaining call site of the old names still needs a search. A test should confirm that empty coupon input shows the toast without dismissing. It should also confirm that non-empty input invokes onTextConfirm and then dismisses. Whitespace-only input still counts as non-empty.